The Bluetooth code is hard to read. Message codes are written as bare decimals such as 513 and 769, which hides their hex structure. Many parameters and helpers have misleading names: "pair" means name-and-number, "isPlay" holds a source, and "songName/song" hold title and artist. Rename these so the names match the data they carry, and keep behaviour exactly the same.

In BTModel, the car-key and source message codes are declared as 513 and 769, while the Bluetooth-music command next to them is already in hex (0x9E08). TWAT opens the MCU with those same decimals plus 1296, -25080 and -25059, the last two of which are negative short forms. Written as 0x0201, 0x0301, 0x0510, (short) 0x9E08 and (short) 0x9E1D, the values line up with each other, and anyone can see they are the same codes. The helper `pair(msg.obj)` returns a {name, number} array. It sits right beside the RETURN_PAIR_INFO case, so its name reads like something about device pairing. I'm renaming it to `nameAndNumber`.

This is a pure rename and literal rewrite, so the numbers must stay identical. The (short) casts matter: 0x9E08 and 0x9E1D are out of short range, and the casts give back the same negatives as before. Parameter renames across BTModelView, BTPresenter, BTView and the base activity and service don't change any signatures. Replacing the literal 8 with CommonData.BT_MUSIC_SOURCE needs that constant to equal 8. No new test is needed beyond the existing build and behaviour checks.